NotificationObject and AuthenticationCallback parse JSON through an unclear helper, z8.i_2, and its method b, with manual casts. That makes parsing hard to read and maintain. Push payloads and status responses should be parsed through the project's standard Gson, with the same resulting models.

Right now the NotificationObject(String json) constructor creates a z8.i_2, calls b(PushNotificationModel.class, json) and casts the Object it returns. AuthenticationCallback.onSuccess parses StatusResponse the same way. The name says nothing about what the helper does or how it maps fields. I want to call Gson directly. Its fromJson(json, Class) is typed, so the casts go away, and the argument order flips to json first. The helper's mapping probably matches Gson's default field naming, but that needs a look, along with any serialized-name annotations on PushNotificationModel and StatusResponse.

I need the com.google.gson.Gson import and the Gson dependency in the build, and I should update the Javadoc. Other uses of z8.i_2 need a search, and the helper can go only when none are left. Gson returns null for empty input, so getStatus() on a null result would throw. Tests should parse sample push and status JSON and check the fields, including getStatus().